The player screen works, but it is hard to read and to change safely. Resize modes, playback states, the caption edge style, the subtitle selection flag, the "no position yet" marker, the cast stream type, the renderer mode, the Play Services check and the fullscreen UI flags are all raw numbers. A few statements do nothing, and there are vague local names such as `i`, `l` and `url1`. I want every number to say what it means and the no-op code gone, so the next person can follow the screen's logic without looking up values. Playback, casting and fullscreen behaviour must stay exactly as they are.

The activity drives ExoPlayer and Cast almost entirely through literals. `changeAspectRation` switches on `getResizeMode()` cases 1 to 4 and sets the next mode by number. `onPlayerStateChanged` switches on playback states 1 to 4, and a comment even admits it handles "numeric states". The subtitle style passes 1 as the edge type. `createTextSampleFormat` gets 1 as the selection flag. The start position is `-9223372036854775807L`, and a comment explains that value as Long.MIN_VALUE + 1. The progressive sources use 1048576 as their loading check interval. `setStreamType(1)`, `setExtensionRendererMode(2)`, a Play Services result compared to 0 and `setSystemUiVisibility(4871)` complete the set. The code works, but each of these makes the reader stop and decode it.

The fix is to name each value with the library's own constant. For resize modes I use `AspectRatioFrameLayout.RESIZE_MODE_*`. For states I use `Player.STATE_*`, and for the caption edge `CaptionStyleCompat.EDGE_TYPE_OUTLINE`. The remaining values map to `C.SELECTION_FLAG_DEFAULT`, `C.TIME_UNSET`, `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, `MediaInfo.STREAM_TYPE_BUFFERED`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` and `ConnectionResult.SUCCESS`. The fullscreen value becomes the OR of the six `View.SYSTEM_UI_FLAG_*` bits it is made of: low profile, fullscreen, layout stable, immersive sticky, layout hide navigation and hide navigation. I considered adding local constants in the class instead. I rejected that because it would only move the magic numbers somewhere else and could drift from the library. The one value that is app-specific is the device type, so I rename `CONSTANT_ZERO` to `DEVICE_TYPE_MOBILE`. It is compared against `AppUtilsKt.getDeviceType` in the cast check and in the resume dialog's focus decision. The comments that described the raw numbers get reworded to match.

The new constants need some care. They only keep behaviour the same if each one carries exactly the value it replaces. I am relying on that for the resize cycle: fixed width goes to fixed height, then fill, then zoom, then back to fixed width. The default mode set in `initPlayer` stays fill. The fullscreen flag union must equal what 4871 encoded. It appears twice, in `onCreate` and `onWindowFocusChanged`, and both call sites must get the same expression. The `C.TIME_UNSET` replacement also covers `onNewIntent`, so every "no position" assignment uses the same name.

Some code is dead. `new DefaultTrackSelector(this, new AdaptiveTrackSelection.Factory())` is built and thrown away in `initPlayer`, and nothing uses the result. There are three `Assertions.checkState(true)` calls, two before the builder and one inside the episode loop, and they can never fail. Removing all of them lets the `Assertions` import go. Whether `AdaptiveTrackSelection` and the other imports are still used elsewhere in the class needs a look before I drop anything more. The track selector actually passed to the builder is left as it is.

The renames are mechanical: `i` becomes `intent`, `l` becomes `lang`, and the shadowing `type` local in `onCreate` becomes `deviceType`. That last one matters, because the field `this.type` is used nearby. `url1` becomes `episodeUrl`. In the ButterKnife binding class, the click handlers' `View p0` parameters become `View v` for the same readability reason, and the bodies are unchanged. I also trim the stale, padded comment in `onStop` about the two-minute threshold. The `120 * 1000L` check itself stays untouched.

A test should pin the behaviour, not the names. Tapping the screen-fit button four times should cycle through the same four modes and labels and end back at fill. The fullscreen flags applied should equal the previous integer. A fresh start should leave `position` at the unset marker, and the cast path should turn on only for the mobile device type when the Play Services check succeeds.